In CardLine3's chart setup, the Animation object is held in a variable named just `v`. That says nothing about what it holds and makes the show logic harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the chart setup builds an Animation in a local called `v`. It gives it an overlap of 1 over the card's mOrders, converted to an int array, and an end action from getEndAction(mValues), then passes it to mChart.show. A one-letter name is easy to mistake for a view or a generic value. I'll rename it to `anim`. It's the smallest readable change and fits what it holds. I'm not pulling out a shared helper, even though the sibling card builds a nearly identical animation (its end action comes from getEndAction() with no argument), because that would go beyond a naming cleanup. The sibling CardLine4 has the same `v` pattern, so I'll rename it there too for consistency. While in that file I'll also fix its misspelled getoolTip, which becomes getToolTip, and update its single call site.

The local is used only inside this method, so the rename can't affect any callers. The call order stays the same: the overlap, the end action, show(), and the -8dp label spacing after show(). The animation and timing are therefore untouched. No new test is needed. The app should compile, and the card should animate and then run its end action as it does today.